On the greenhouse device hub, the title-bar menu offers "bind device" and "warning strategy", but tapping either one only closes the menu. Nothing opens. The device settings screen has a similar problem. Its name field does not show the device's own name (for "1号风机" it shows "通风机"), and its submit button does nothing, so a device cannot be renamed. Both menu entries should open their screens for the current greenhouse. The settings screen should show the real name and save a new one, with a success or failure message. The device-control category tabs should also be covered by tests.

In the hub activity, the click handler's `layout_warn` and `layout_bind` cases call `mPopWinMenu.dismiss()` and then break. The popup opens and closes, but no screen follows. The "manage" entry beside them already forwards with the greenhouse id under "ghouseId". A comment notes that the hub itself receives that id as "id". The two dead entries need the same kind of wiring. Bind goes to `ScanDeviceSnActivity` with "ghouseId", "landId" and "ghouseName", so a scanned device ends up attached to the right greenhouse. Warn goes to `WarningStrategyFarmActivity`. Which keys that screen reads still needs a look; I expect "id" plus "ghouseName". I'll use `forward2` like the other cases instead of calling `startActivity` directly, so navigation stays uniform.

In `DeviceSettingActivity`, `onViewClicked` for `submit_button` is an empty method. The current test asserts that `edt_name` shows "通风机" for the device named "1号风机". That fits with the field probably being filled from the type's name rather than the device's name. That is a bug in its own right: even a working save would write back the wrong text unless the user edits it. So the field has to be filled from the device's name. That fix lives in the screen's loading code, outside this test file.

For saving, I'll post the `sn` the screen already holds as "snNumber", along with the trimmed text of `edtName` as "name", to the device-control update action using OkGo and `MyAGRCallback`. That matches how the rest of the app makes requests. On success the screen toasts `R.string.edit_win`. If the body reports failure, it shows the server's message. `onMyError` toasts `R.string.edit_loser`. I'm not adding client-side validation for an empty name in this step. The trim keeps stray whitespace from being saved, but a blank name would still be sent, so it's probably worth revisiting.

The hub test extends the existing flow. It clicks `tv_title_bar_right`, takes the latest popup from the shadow application, and clicks `layout_bind`. It then asserts the started activity is `ScanDeviceSnActivity` with "GH001" as "ghouseId". It reopens the menu because the first click dismissed it, clicks `layout_warn`, and checks the target class. Reopening each time matters: after a dismiss, the "latest popup" could otherwise be stale.

The settings test gets a new name. It now expects "1号风机" in the field, sets "东侧风机", submits, waits for the `edit_win` toast, and then checks that the fake `Server` stored the new name for "V0001". That last assertion proves the request carries the right sn and name, not just that a toast appeared. The imports for the two new target activities go at the top.

I'll also add a test for the device-control classify screen reached from My Farmland. That screen's tabs are not covered yet. It checks that page 0 holds fans ("1号风机"), page 1 holds the spray unit ("喷雾一体机"), and page 2 holds the other device ("2号风机"). It also checks that "2号风机" does not leak into the fans tab and "喷雾一体机" does not leak into the other tab. Toggling the spray unit's switch should ask "是否开启?" and set `sst` for "A0001" to 1. Toggling the fan should ask "1号风机是否切换为自动?" and end with `ctrlm` at 1 in the device data. If the current sorting or the auto-switch path doesn't satisfy this, that code needs a look as well.